MaxHeightRecyclerView still uses nullness annotations from an unclear `b.b` package (`b.b.j0`) instead of the standard AndroidX annotations. Other widgets in the project are moving off these names too. The widget should read clearly, with nullability tooling and Kotlin interop behaving as expected.

Right now MaxHeightRecyclerView imports `b.b.j0` and puts `@j0` on the `AttributeSet` parameter of its two-argument and three-argument constructors. Both constructors call `initialize(context, attrs)`. Nothing in the name `j0` says what it means. Going by usage, it marks a parameter that can be null, since a caller creating the view in code may pass a null `AttributeSet`. So the proper replacement is `androidx.annotation.Nullable`, not `NonNull`. Sibling classes such as SupportRecyclerView and BarrageRecyclerView are being mapped the same way, with `j0` to `Nullable` and `i0` to `NonNull`, so this file should match them.

This is only an annotation swap and doesn't change behaviour. The one-argument constructor has no annotation and I'll leave it alone. `initialize` has to cope with a null `attrs`, and that is worth a look. It's also worth checking that the module depends on `androidx.annotation`. The best check is a compile, plus inflating the view from XML and creating it in code.